The range iterator reaches the workbook through the sheet's `getBook()` in its cross-sheet (level or depth reference) path. The rest of the code is moving to a single workbook accessor on the sheet. This class should use that accessor too, so it stays in step with its callers and keeps working once the old accessor path goes away. Iteration behaviour must not change.

In `RangeCellIterator`, when the reference is a `LevelRef` or `DepthRef` with a non-negative id, the code makes three calls on `sheet.getBook()`. It calls `getReference(id)` to get the sheet info, then `getRefSheetMaxDataRow(id, temp[0])` to bound the data row, then `getReferData(...)` to fetch data when `count != 0`. Other classes, such as `AutoShapeManager`, are switching to `getWorkbook()`, and the `SheetView` interface is growing to hold what its callers use. I want this class on the same accessor. I am doing a straight rename of the receiver call, not caching the workbook in a local. That keeps the change mechanical and easy to check against the other call sites. `AutoShapeManager` still calls `getBook()` in one place, so I don't assume `getBook()` has been removed.

The edge cases stay as they are. `max` stays -1 when no sheet range is known. When `count` is 0, nothing is fetched. A null `data` still gives `CellValueCalc.NO_VALUE`. I still need to confirm that `getWorkbook()` returns the same book object as `getBook()` for a given sheet. A test should run a level or depth reference across sheets and check that the results, row bounds and the `NO_VALUE` fallback are the same as before.